The composable helpers and theme plumbing across the app's UI code are scattered under names and packages that no longer say what they are. The shared dialog, text and scaffold helpers sit in a class whose name suggests list items. The colour-scheme composition local is reached through several different holders and aliases. The speech view-model holder lives in an opaque package. Every call site, including the main activity's content lambdas, should use one consistently named set of UI components and one colour local. Screens and dialogs must look and behave exactly as they do today.

In the main activity's content lambda, the confirm-dialog branches call ItemComponents.showConfirmDialog with the dialog text, the remembered onConfirm Function0, two nulls, the composer, 0 and 12. The theme branch chooses DarkColorTokens or LightColorTokens from the BooleanHolder and passes that to MaterialThemeContent.colorSchemeLocal through CompositionLocalProvider. Other screens reach the same colours in different ways: MaterialThemeContent.LocalThemeColors in settings, v2.h.a in onboarding. Text styles are also read through unclear names such as T4_2.e and T4_2.b. Because of this, a theme override is hard to trace, and it is hard to be sure the provider and the consumers use the same local.

I am moving everything onto one set of names. Dialogs go through ButtonComponents.DialogButtons, text through ButtonComponents.StyledText, the top bar through TopBarLayout, and the colour local becomes ThemeLocals.COLORS. The speech holder import moves to ui.translation.SpeechViewModelHolder. I am not adding adapters that keep both names alive. That would leave two locals, and a consumer could read a local the provider never set, so it would silently get default colours. The provider here therefore has to change together with every consume site in settings, onboarding and the compose-content lambdas. The argument lists stay the same: the same parameters and the same changed/default masks (0, 12 for dialogs and 56 for the provider call). Compose's skipping and default handling therefore stay as they are.

I still need to check whether the MaterialThemeContent import is still used here. I also need to confirm that no remaining reference points to the old ItemComponents class or to the t2 package. A test should check three things. Dark mode provides DarkColorTokens and light mode provides LightColorTokens through the new local. Screens that consume ThemeLocals.COLORS get those tokens. The confirm dialog still calls onConfirm when confirmed.